Two test classes each carry their own fake contacts content provider. The main activity test has a separate provider that exists only to return one contact name and one user-dictionary word. We want one shared fake provider that serves both test classes, so the duplicated boilerplate goes away.

Right now RingtoneActivityTest.ContactsProvider returns a cursor with "_id" and "display_name" holding the contact 7, "Ann Lee". It also records whatever ContentValues it is given on update. MainActivityTest defines its own DeviceWords provider with roughly forty lines of overrides. That provider returns "display_name" and "word" columns ("Zebediah Quill", "frobnicate"), and the test registers it under both the contacts and user-dictionary authorities. Much of that code does the same job as the ringtone provider.

I'll add a "word" column holding "frobnicate" to the ringtone provider's cursor and update its doc comment. MainActivityTest can then register RingtoneActivityTest.ContactsProvider for both authorities and drop its own class and the imports that only it used. I keep "_id" first and the same row values, so the ringtone tests should read the cursor as before, assuming they look up columns by name. The main test's assertion has to expect "Ann" and "Lee" instead of the old names. It should still pin down that contact words, the user word, and asset words all end up in AppState.dictionaryWords.